The player core lacks one place to answer several runtime questions. These include the host's chosen bitrate mode, whether a playlist moves on by itself, whether a live stream returns to its edge, whether the media session and its seek controls and the wall cover are enabled, and what title and description to show for the current media. Callers would otherwise reach into the config holders themselves and risk disagreeing with one another.

ConfigResolver already fronts ConfigLoader for lookups like getAdGap, which reads adInterval from the loaded Config. I want the new questions answered the same way so that player and notification code ask the resolver instead of ConfigLoader. The player config is gaining useMediaSession, disableSessionSeek and enableWallCover. I expose those as they are. Bitrate mode comes from getPlayerConfig().getBitrateModes(), assuming it returns one of AUTO, LOW, MEDIUM or HIGH as a string. Playlist auto-advance just follows the existing autoPlay(), rather than adding a separate setting that could drift from it. Seeking to the live edge is the inverse of CoreUtilsBase.isUseSecondary(): while the secondary (DVR) URL is in use, jumping to the edge would undo the viewer's position.

For the media title, the host's MediaConfig title wins when it is non-empty. Otherwise I fall back to the Stream held by ConfigLoader for that id, and return an empty string if no stream is loaded, so callers never get null from that path. The description is the config's desc with no fallback. Tests should cover the title fallback order, including the missing-stream case, and seekToEdge flipping with the secondary flag.